The OneStore market module still imports the core helpers (HiveKeys and the put extension) from the old com.prilerex.hivecore package. It also calls the shared IAP entry point under its old all-caps name, IAPV4Impl. Both have been renamed across the project: the core package now lives under com.galvivo.core, and the shared IAP implementation object is now IapV4Impl. Until OneStore follows, it won't compile against the renamed modules and blocks the whole build. The OneStore behaviour itself should stay as it is: purchase, restore, in-progress guards and transaction finish.

Today the OneStore object pulls HiveKeys and the put extension from com.prilerex.hivecore. Every completion path goes through IAPV4Impl: the purchase finish, the restore finishes, and the transaction finish that is called from the IO thread. These paths include the in-progress guards in internalRestore, purchase and the subscription-update purchase. The other market modules, Oppo, Galaxy Store and Huawei, are being moved to com.galvivo.core, com.galvivo.protocol and IapV4Impl at the same time. Once the old package and the old object name are gone, this file no longer resolves its imports and stops compiling.

The cause is simply the rename. Nothing in OneStore's own logic is wrong. So the right fix is a mechanical one: change the two core imports to com.galvivo.core, change the import of com.galvivo.iapv4.IAPV4Impl to IapV4Impl, and repoint every call site. I could add a typealias or keep a deprecated IAPV4Impl shim to cut the churn, but the sibling markets are being updated directly. A shim would leave two names for one object and hide the leftover references that the rename is meant to flush out. Doing it the same way across all markets keeps the codebase consistent.

The call sites I need to touch are onPurchaseFinish, onRestoreFinish and onTransactionFinish. I have to keep their arguments exactly as they are: the ResultAPI codes (IN_PROGRESS, INVALID_PARAM, RESTORE_NOT_OWNED, RESPONSE_FAIL), the messages, the null receipts and the listener. I must also keep the order relative to the flag resets. isPurchasing and isRestoring are cleared before the finish call in the places that already do so, and the guard branches call finish without touching the flags. If I reorder any of that during the rename, a listener that starts a new purchase from inside its callback would change behaviour, so I am not touching it.

It is easy to miss one occurrence, because the calls are spread across the restore query callback, the exception branch and the transaction finish. After editing I'll search the module for both IAPV4Impl and com.prilerex. The compiler will catch any leftovers in any case. The listener interfaces from com.galvivo.IAPV4 keep their names, so those imports stay. I also need to confirm that the new IapV4Impl still exposes onPurchaseFinish, onRestoreFinish and onTransactionFinish with the same signatures. The Galaxy Store and Huawei callers use them with the same argument shape, which suggests they do. The build files probably need their dependency coordinates updated for the renamed core module too, and that still needs a look.

Outside this file, the other markets and any remaining modules that are not yet converted have to move together. A partial switch fails to build. Anything that reflects on the class name, such as proguard or consumer rules that mention com.prilerex.hivecore or IAPV4Impl, should be checked and updated as well. Otherwise a release build could strip or fail to find the object.

For tests, a compile of the OneStore flavour is the main gate. Beyond that, I'd want existing or new unit tests to pin down three things. A purchase while isPurchasing is set should report IN_PROGRESS with IAPV4InProgressPurchasing through IapV4Impl. A restore with no owned items should report RESTORE_NOT_OWNED with IAPV4NothingToRestore and a null receipt list. After each purchase or restore completion outside the guard branches, the flags should be false, so that a follow-up call from within the listener is accepted.